Posting a reply under a video comment in the second video player breaks: the local reply handler does not match the current comment model and view-model API. Replies should once more appear in the open comment list right after sending, with the user's details and the reply text.

Right now AddCommentHandler builds a CommentTwoBean from two view-model accessors, rootCommentId() and replyToCommentId(), and uses a third, parentCommentId(), for the insert. It fills in topId, avatar and userName from calls to user.avatar() and user.name(), and then calls addComment on the popup's adapter. None of that lines up with the reworked API. The submit handler now stores the target reply id in vm.commentId and calls vm.addReply. The bean takes commentId and userAvatar. The user fields are nullable properties, not methods. And the adapter inserts through addReply. VideoPlayFragment3's AddCommentCallback is being brought into line the same way, so I'll follow its shape.

I'll read vm.commentId.value for the bean's commentId, its replyToUserId, and the id passed to addReply. I'll also default userAvatar, userId and userName to "" when they are null. The `bean!!` is still there, so a missing cached user would still crash. I'm not changing that here. A test should check that the reply lands under the stored commentId and carries the posted text.